In a chat, tapping the photo, video or file in a message bubble does nothing. It should open the attachment in the viewer, and report an error if the file cannot be brought. Closing the viewer should use up a received see-once photo or video.

The composable block in ChatScreensKt that reads getOpenedAttachment(openedAttachment) and calls xp1.A with the file, its kind and a close slot is currently commented out. The comment on it says that xp1.A and the ew0 kind 1 close handler are held by no file, and that nothing in the built code sets openedAttachment. On top of that, the bubble's media-tap callback in ChatBannerAction is an empty lambda, so a tap can never reach the viewer. I want to restore the block as live code, marked as a chatbg section. I will also give it a producer: ConversationTasks.openAttachment downloads the file through chatRepository.downloadFile and then either sets the Pair or sets errorMessage to "No se pudo abrir el adjunto."

Turning on the UI alone would still leave it dead, because nothing writes openedAttachment. Wiring the tap without the UI would set state that nobody shows. So both halves go in together. ConversationTasks also gains closeViewer. For a received unaVez message (never one where esMio is true), it marks the view spent through the dao and deletes rutaLocal. Whether xp1.A and ew0 kind 1 now resolve, and whether the close slot actually calls closeViewer, still needs a look. Tests should pin down three things: a tap opens the viewer with the right file, a failed download shows the error, and closing spends see-once media only when it was received.